The seek bar helper, like many other widgets, routes view-compatibility calls through our own ViewMeasureUtils wrapper instead of the standard AndroidX ViewCompat. Two calls here are affected: saving styleable attribute data and reading layout direction. The codebase should rely on AndroidX for these, so the duplicate helper can stop being the dependency for them.

Today AppCompatSeekBarHelper calls ViewMeasureUtils.saveAttributeDataForStyleable while loading the AppCompatSeekBar attributes. When a tick mark drawable is set, it calls ViewMeasureUtils.getLayoutDirection so the drawable's layout direction follows the seek bar and mirrored drawables work in right-to-left layouts. Both are thin view-compat shims, and androidx.core.view.ViewCompat offers methods with the same names and, as these call sites use them, the same arguments. The same swap is being made in other helpers and fragments, such as CompoundButtonHelper, SlidePropagation and the item-touch elevation code. Doing it by call site keeps each replacement a one-to-one switch rather than reworking any logic.

I add the ViewCompat import and replace the two call sites. The attribute arguments and the isStateful/setState handling stay the same. A test should check that a tick mark on an RTL seek bar still gets the RTL layout direction, and that inflating the seek bar from attributes still works. Whether ViewMeasureUtils can be deleted depends on other callers still needing a look.